When a squad-role user syncs house issues, issues from other senders are kept whenever that sender merely counts as a member of the user's task. The intended rule is narrower: keep another sender's issue only if both people share a checker squad in that task. Otherwise, unless the issue is the user's own or has status 90, mark it deleted. Attachment uploads should also only accept issue attachments.

In the loop over issueList, an issue is dropped (markIssueAndLogsDeleted, with its logs) only when TaskMemberChecker does not see the sender as related to userId, the sender is not userId and the status is not 90. Today that relation is isMember, which is broader than the squad rule the comment describes. The checker now has isSameSquad, which collects each user's roles in the task whose squad has squad_type 10 and answers true only if those squad ids overlap. Switching the call keeps the loop and the deletion condition exactly as they are, instead of adding squad lookups inside the helper. The third argument passed is appId, while isSameSquad treats it as a task id, so I still need to confirm that the value really is the task id. A null user or task yields an empty squad list and so false, which falls through to the sender and status checks.

uploadAttachments takes List<*> and hands it to service.pullIssues. Typing it as List<IssueAttachment> lets the compiler reject wrong lists. Callers, and probably IssueSyncService itself, need matching types. Tests should pin down that an issue from a sender in a shared type-10 squad survives, while one from a sender who only shares another squad type is marked deleted unless its status is 90.